The exhaust trail code still speaks of a "ball". The class comment, the `update` parameter and the calls that pass the tracked object into `addSegment` and `emitSegment` all use that name, even though the object the trail follows is the car. `emitSegment` also takes a one-letter parameter, `c`, and `update` keeps a second name for the same computed position. Anyone reading or changing the trail has to translate these names in their head. I want the naming to say plainly that the trail follows the car, with one name for the offset point. Behaviour must stay exactly the same.

Right now `update(l0 ball, long time)` takes the object's forward vector from `F()`, scales it by 35, and adds it to the position from `x()`. That gives the point the trail follows. The result is stored in `currPosition` and then given a second name, `currLocation`, which is the name used everywhere after that. It is used for the difference against `cursor`, in a comment about the leftover distance, and in the final assignment to `cursor`. The same object goes into `nodes[...].addSegment(..., ball, temp)` and `emitSegment(ball, temp)`. Inside `emitSegment` it arrives as `c` and is handed to `model.c(...)` on both exhaust models. The class doc says the offset point is taken from "the ball". The thing actually moving is the car, so every one of these names misleads.

The fix is only a rename. The parameter becomes `car` in both `update` and `emitSegment`, and the class comment says car. I drop the `currLocation` alias and use `currPosition` directly. The alias never held a different value: it points to the same `w0` object that `k(currDirection)` has already changed. So removing it changes nothing. I also update the inline comment that mentions `cursor` jumping to `currLocation`, so it names the variable that still exists. I considered keeping `currLocation` and dropping `currPosition`, but "position" matches the `emitSegment(…, w0 position)` parameter, so I keep that one.

One thing to watch is that `e(cursor)` on `currPosition` must still return a new vector and not change `currPosition` in place. Nothing about that changes, because the calls stay the same; only the receiver's name changes. The `state == 2` condition, the 3-unit step, the `% 30` wrap of `nodeIndex` and the early return when `length` is not more than 3 all stay exactly as they are. Callers of `update` pass the argument by position, so they should need no change. The methods are not renamed, so code outside this class is not affected.

There is no new behaviour to test. At most, a regression check should confirm that feeding the same sequence of car positions produces the same `cursor` values, the same `nodeIndex` progression and the same emitted segments as before. In particular, `cursor` should still end up at the offset position after a step longer than 3 units, and should stay unchanged after a shorter one.